Robolectric tests that open a WebViewActivity never close it. The page's load timeout can still fire after the test has finished and report an error inside some later, unrelated test. Each test should clean up the web host activity it opens, so a test's output reflects only that test.

In PluginRegistrationTest, theWebHostFindsEachRegisteredPlugin builds a WebViewActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That activity stays alive after the assertions, and the page's pending load timeout probably goes off while a later test is running. That would surface an error there. The fix is to keep the ActivityController in a local, take the activity from it with get(), and finish the test with pause().stop().destroy(). I think tearing the activity down through its lifecycle is the right way to make Cordova drop its timers. Cancelling the timeout by reaching into the web view is the other option, and it looks more fragile.

Since the method has a single test, an inline call at the end is enough and no @After hook is needed. If an assertion fails first, the page stays open. I'll accept that because the failure is already reported. The same cleanup belongs in every test that opens WebViewActivity, including the WxShare, VPN, wallet and scanner tests. Where a test fixture helper builds the page, @After should destroy it.